The restart-scope renderer classes in app.keyhole and app.chromecast.controller still point at old package and class names for the runtime helpers. Examples are RecomposeScopeImplKt, kotlin.Unit, the kotlin.jvm function interfaces, VelviBexUiKt, SelrilixClickableSurfaceKt and PlayerScreenKtKt. These no longer match the project's current layout, so the renderers should reference the current names and build again.

ToolbarRenderer's invoke casts the composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), so bit 0 still forces VelviBex to rerun. It then calls VelviBexUiKt.VelviBex with its own argument order and returns Unit.INSTANCE. The imports pull Composer, Function0, Function2 and Unit from androidx/kotlin packages, and the project now uses runtime, functions and stdlib for these. updateChangedFlags is probably reachable through coroutines.LazyKt, and the composable host is VelviBexUi instead of VelviBexUiKt. I keep this to a rename only. The flag computation, the argument order (changed, state, composer, modifier, content) and the return value stay as they are, because any reshuffle would change behavior.

The same rename has to go through every sibling renderer. That covers BooleanRenderer, SurfaceRenderer, PanelRenderer, ContentRenderer and the chromecast SectionRenderer and ScreenRenderer, including the LazyListState type and the PlayerScreenKt host. A test should check that the forced bit still reaches VelviBex and that compilation succeeds against the new names.